Every Robolectric screen test that starts activities has to remember to tear them down after each test. Otherwise the screens stay registered on EventBus and later tests can reach them. Right now BookingOrderTest and RegistrationTest each carry their own copy of that bookkeeping. Any new test class can easily forget it and leak screens into later tests. The cleanup should be shared and automatic for every test.

Both BookingOrderTest and RegistrationTest keep a private list of ActivityController instances. Each has a private open(type, intent) helper that calls Robolectric.buildActivity(...).setup(), records the controller and returns the activity. Each also has an @After closeScreens that runs pause().stop().destroy() on every recorded controller. The point, as the booking test's comment says, is that destroyed screens leave EventBus, so no later test reaches them. The two copies are essentially identical. Any other subclass of AppTestCase that builds activities directly gets no cleanup at all.

I'll move the list, the open helper (now protected) and the teardown loop into AppTestCase. The loop goes into its existing @After stopBackend, before backend.stop(). I'm not adding a second @After method, because JUnit gives no ordering guarantee between sibling @After methods. Folding the loop into stopBackend makes sure screens are destroyed while the backend is still up. Each subclass then drops its own field, @After method, open helper and the imports they needed. That means After, ActivityController and ArrayList/List where they are no longer used. RegistrationTest still uses ArrayList, so it keeps that import. Other test classes probably still build activities via Robolectric directly, and those are worth a look to see whether they should switch to open. The existing tests should keep passing unchanged. A good check is that a screen opened in one test no longer receives EventBus events posted in the next.